The theme color holder carries two sets of names for the same colors: the canonical fields (accent, textPrimary, textSecondary, textTertiary, divider, surface) and about fifteen alias fields such as accentColor, hintText, labelColor and trackColor. Each alias is just a copy of a canonical value. Screens use whichever name the author picked, so it is hard to see which palette entry a widget uses, and every new color invites another alias. I want one name per color, with every screen, including the equalizer panel, reading the canonical fields. Nothing should change visually in light or dark mode.

Today ThemeColors declares the canonical fields and then a block of aliases. Its constructor fills each alias by copying a canonical field: accentColor takes accent, labelColor takes textPrimary, hintText takes textTertiary, trackColor takes divider, and so on. The equalizer content reads these aliases throughout. The confirm action label uses theme.accentColor and the cancel label uses theme.hintText. Each band's frequency label uses theme.labelColor. The band slider uses theme.accentColor for two of its colors and theme.trackColor for the third. The placeholder shown while no equalizer exists, and the empty listening-history message in the default branch, both use theme.hintText.

The cause is plain duplication. Because each alias only mirrors a canonical value, the two names cannot drift apart today. Still, a reader has to open the constructor to learn that hintText and textTertiary are the same thing. The alias set also mixes naming styles: camelCase, a bare primary or secondary, and an underscored initials_text_color. Nothing about the names tells you they are interchangeable.

I'll drop the alias block and its constructor assignments from ThemeColors, then point every caller at the canonical field its alias copied. In this file that means accentColor becomes accent, hintText becomes textTertiary, labelColor becomes textPrimary, and trackColor becomes divider. The class already has accessors like getBackground(), but these composables read the public fields directly, so I'll keep field access and change only the names. I won't keep the aliases around as deprecated fields. Leaving them would keep the ambiguity alive and let new code keep using them. Removing them turns any caller I miss into a compile error rather than a silent inconsistency.

Because each alias was assigned straight from its canonical field in the constructor, every replacement yields exactly the same long value in both the dark and light branches. That includes the slider, where the two accent arguments and the track color are passed to SliderDefaults.colors. The restart-skipping checks, the replace-group keys and the composer flags are untouched, so recomposition behaves as before. The only thing that could differ is a mismatched mapping. I'll check each replacement against the constructor's old assignments rather than guessing from the names. For example, labelColor maps to textPrimary, not textSecondary.

Removing the fields breaks every other reader across the project. ListItemContent reads primaryText, secondaryText, iconBackground and initials_text_color. BrowseHeaderContent reads textColor, and PlaylistMenuContent reads primary. Each of those has to move to textPrimary, textSecondary or surface in the same change. Beyond those, I still need a project-wide search for all fifteen alias names to make sure nothing else keeps referring to them, including places that build ThemeColors or reach it through a subclass.

For testing, the first guard is that the project compiles with no alias names left. After that, a small check could build ThemeColors for dark and light with a fixed accent. It would assert that the equalizer's slider colors come from accent and divider and that its hint text uses textTertiary. A screenshot or semantics comparison of the equalizer panel, the placeholder and the empty history message, before and after, would confirm the rendered colors are identical in both modes.